The suspend-state classes such as QueryContinuation extend the Kotlin runtime's ContinuationImpl and take a NoteStore owner. They should sit on the project's own continuation base type and hold the note repository type, so they no longer depend on the runtime class directly.

QueryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a NoteStore and a kotlin Continuation, passes the continuation to super, and keeps the store in a final repository field. Alongside that it holds spilled state: store, items, page, secondId, result and label. Many sibling classes follow the same pattern, including CollectionContinuation, RetryContinuation, MapContinuation and NoteSaveContinuation. I move them all together onto the project's ContinuationBase and, where they hold NoteStore, onto NoteRepository, so the hierarchy stays consistent.

I change only the superclass, the two imports, the field type and the constructor parameter types. The spilled fields keep their types. The super(continuationBase) call stays the same, so ContinuationBase needs a constructor that takes a ContinuationBase; I still need to check that. Every call site that builds a QueryContinuation must now pass a NoteRepository and a ContinuationBase instead of a plain Continuation. A compile of all callers is the main check. A test should confirm that the repository field and the completion chain are kept after suspension and resumption.